The bookmark list adapters clear the mode label's background for the "x5" and "x6" modes using bare integer literals (0x00000000 in one adapter, 0 in the other). Both mean "fully transparent", but that isn't obvious. This should read consistently and clearly across both adapters.

Right now, for the "x5" and "x6" cases, the adapter calls holder.bmMode.setBackgroundColor(0x00000000), clears lblTxt, and sets bmMode to View.GONE. The instant search adapter does the same but passes a plain 0. Both values are fully transparent ARGB, so there is no behaviour bug. The problem is readability and consistency: a reader has to decode the literal, and there is a comment here that starts by explaining that 0x00000000 is transparent. Switching both adapters to Color.TRANSPARENT says what is meant, gives them the same wording, and lets the comment shrink to explain why the colour is cleared instead of what the number means.

Color.TRANSPARENT has the same value, so what renders does not change. Hidden labels should still leave no leftover colour when views are recycled. I need to check that android.graphics.Color is imported in each file. A test, if one is written, only needs to confirm that bmMode ends up transparent, with empty text, and GONE for both modes.